Switching the "transparency" setting on currently affects only list shading. Other parts of the UI that draw colours cannot tell whether the user wants translucent rendering, so they stay opaque. Turning the setting on should make those colours translucent too, and turning it off should keep everything opaque.

When the "transparency" property changes, AppController's property-change handling reads the boolean from PropertyStore and passes it to ListPainter.setShadingEnabled. Nothing else keeps that value. Other painters would have to query PropertyStore themselves or reach into ListPainter, which is probably why they never react to the setting. I want one shared, cheap flag next to the existing fullDisplay static that any drawing code can read. So I add a public static boolean translucentColors and assign it in the same branch that already calls setShadingEnabled, which keeps both values in sync. It defaults to false.

An edge case is startup. The field is set only when the change handler runs for "transparency". If the property is not pushed through this path at launch, the flag stays false even though the stored setting is true. I still need to check how startup initialises this property. The drawing code in other files also has to read the flag and choose translucent colours. A test should toggle the property both ways and check that translucentColors and ListPainter's shading stay in step.